The bookmark search in the favorites screen no longer lines up with the updated query builder and task-chain API that the rest of the app is moving to. Searching should still match title or URL, skip FirstType bookmarks, and sort results oldest first.

Right now the search builds a bookmarkDao query with a whereOr over title and URL LIKE the keyword. It then chains `.and(...)` to exclude rows whose operation equals `ItemType.FirstType.INSTANCE.id`, orders by createdDate ascending, maps the result, moves to a worker, binds to the activity lifecycle, and starts it with `.run(null)`. Other call sites, such as HistoryActivity, now start chains with `runWithoutListener(...)`, so `run(null)` probably no longer fits the chain API.

The `and` call also looks wrong for this builder. It probably builds a combined condition instead of adding one to the query, so I'll use `where` to append the notEq filter. That should AND it with the existing whereOr group, which is the same pattern GridSiteManager uses. A test should check that the search matches on either title or URL, never returns FirstType bookmarks, and keeps the createdDate ordering. It should also check that the lifecycle binding still cancels the work.